The star contribution list dialog fragment no longer matches the project around it. Its layout binding no longer exposes the view IDs it refers to for the close button, the content container and the title bar. The class it uses to dismiss itself has also been replaced by a different dismiss helper. As a result the fragment does not compile. It needs to work with the current layout and dismiss helper so that tapping close and pressing back still close the dialog, and the content and title areas are still sized as before.

The fragment inflates DialogStarContributionListLayoutBinding and wires binding.closeLayout to call DialogManager.getInstance().dismiss(this). onBackPressed makes the same call and always returns true. Later, after computing llContentHeight and llTitleHeight from the available height, it sets those heights on binding.llContent, which takes FrameLayout.LayoutParams, and on binding.llTitle, which takes LinearLayout.LayoutParams. The layout's IDs are now close, llContentLayout and llTitlelayout, with a lowercase "l" in "layout" on the title ID. The dismiss helper is now EventBus3 from the same unnamed package, and I assume it still provides getInstance().dismiss(fragment). That name is odd for a dialog manager, but I'll follow what the project provides and not wrap it in something new.

The smallest fix is to rename the references. I'll point the click listener at close, the two height adjustments at llContentLayout and llTitlelayout, and both dismiss calls at EventBus3. I also need to swap the import, since DialogManager is no longer used here, and update the KDoc on onBackPressed so it names the new helper. I keep the casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams. That only holds if the renamed views sit in the same kinds of parents as before, so I still need to check the layout XML. A wrong parent type would only fail at runtime with a ClassCastException.

To test, I'd open the dialog and confirm that the close button dismisses it and that back dismisses it while still returning true. I'd also check that the content and title views get the computed heights. The title height is llContentHeight * 70 / 525 in the branch that is visible here.